Callbacks that composables take, such as confirm/dismiss, click handlers and finish hooks, are declared with a specific listener type, DismissCallback, even though callers pass plain no-argument functions. This wrongly ties generic callback slots to one listener type and makes them awkward to pass. The dialog content holder and similar classes should accept the general no-argument function type for these callbacks so any ordinary lambda fits.

DialogContent keeps confirm and dismiss as DismissCallback fields, takes them in its constructor, and in its invoke method hands them straight to AddressSheetKt.InputField together with the other captured values and the updated changed flags. The class only stores and forwards them. The narrow type is too specific for what these slots mean, which is just "a no-argument action." I will retype the two fields, the constructor parameters and the local copies in invoke as Xf.a_2, the general zero-argument function type. The argument order and the flags stay the same. The alternative of keeping DismissCallback and wrapping lambdas at call sites would spread adapters everywhere, so I am not taking it.

This cannot be done in one file. InputField's parameter types have to agree. So do the constructors that build DialogContent, and the sibling holders: ButtonContent, TitledText, LabeledRowContent, ClickAction's onFinish, ChainedAction's next, and the places where Consumer2 slots become Xf.c_2. Casts such as the one in DelegatingFunction's listener case also have to move to Xf.a_2, or they will fail at runtime. ChainedAction and ClickAction still implement DismissCallback themselves, so whether DismissCallback values can still flow into Xf.a_2 slots needs a look. A test should check that a dialog built with plain lambdas invokes confirm and dismiss correctly.